Timestamp handling in signature verification only checks the timestamp authority's certificate chain, never the timestamp token's own signature. A token whose signature does not match can still supply the signing date. Also, asking for a field with no signature dictionary quietly yields nothing. Verification should reject such tokens and report the missing dictionary clearly.

Right now, when a signature carries a timestamp token, I validate the chain of the timestamp provider's certificate. If certCheckResult comes back OK, I replace the claimed date with pkcs7.getTimeStampDate(). Otherwise I clear it to null. Nothing ever checks that the token itself was signed by that certificate. I add that check inside the same OK gate: look up the certificates matching ts.getSID() in tsProviderCertsAndCerts, take the first one, and call ts.validate on it. Any exception drops certCheckResult to INVALID_STATE, so the existing date logic clears the date without further changes. Catching the broad Exception also covers an empty match, where iterator().next() throws, and that is the behaviour I want. I run the check only after the chain passed, so a failed chain keeps its own result.

In readPkcs7, a missing signature dictionary currently returns null, and callers can mistake that for something benign. I throw SignatureException2 naming the field instead. Callers that test for null still need a look. Tests should pin down three cases: a valid token yields the token time, a token with a broken signature yields a null date, and an unknown field name raises the exception.